Tests that need to tap a point on screen, not a Compose semantics node, have to build their own press-and-release touch events. The skeleton error retry test in the search package does this for a plain View's Retry button, duplicating the tap logic the shared test helper already has. Tests should be able to tap any window coordinate through one shared helper, as a finger would.

Today Activity.tapOnScreen(node) scrolls the node's bounds into view with requestRectangleOnScreen and idles the main looper. It then takes the centre of boundsInWindow and sends an ACTION_DOWN and an ACTION_UP, both stamped with the same uptimeMillis, to window.decorView at that point. SkeletonErrorRetryTest repeats that event loop by hand, because its Retry target is a View and it works out the centre from the view's window position. I'll split the dispatch into its own extension, Activity.tapAt(x, y), taking window coordinates. tapOnScreen keeps its scrolling and idling and then calls tapAt with the node centre, so it should behave as before.

I'm leaving the scrolling out of tapAt. It can't know what to scroll to, and the caller owns the coordinates. The retry test then calls home.tapAt with its computed centre and drops its SystemClock and MotionEvent imports. The check stays that Culture loads in place of the error view after the tap.